Tapping "like" on a dynamic in the dynamic manager screens, both the fragment and the activity, sends the like call with a null second argument to `dynamicLike`. The like request should go out with a proper empty body instead of null so the like action completes reliably.

In the `R.id.like` click branch, the fragment reads `dynamicBean.getDynamicId()` and calls `getDynamicService().dynamicLike(dynamicId, null)`, then runs the result through `RxSchedulers.handleResult`. The second parameter is probably a request body in the Retrofit interface. Passing null there most likely produces a request with no body, which the server or Retrofit may reject for a method that expects one. So likes probably fail even though the UI code looks correct.

I'll build the empty body once in a shared helper, `MyUtil.getNullRequest()`, and not create an empty `RequestBody` inline at each call site. `DynamicManagerActivity` has the same call and gets the same fix, and other services that pass null bodies are worth a look too. The interface signature stays unchanged. A test should check that `dynamicLike` receives a non-null, empty body and that a successful response still reaches the existing `Consumer`.